The buy-amount text watcher copies its `activity` field into a short-lived local named `act` and then reads everything through that alias. The same pattern appears in several other watchers and callbacks. The alias adds nothing, and it makes the code harder to read and search, because the field is reached under different names in different places. The watcher should read the activity field directly, and its behaviour should stay exactly as it is.

Right now `afterTextChanged` in BuyAmountWatcher first normalises a leading dot by inserting "0". It then assigns `activity` to a local `act`. It computes a fee as the amount times `feePercentage` divided by 100, rounded half up to 9 decimals, and a coin count as (amount − fee) divided by `price`, rounded half up to 6 decimals. It writes that count into `etGyre`. Any exception is swallowed. Finally it clears `etGyre` when `etInRupees` trims to empty. The local is only an alias for the field, so nothing depends on it being a separate variable.

I'm replacing every `act.` with `activity.` and dropping the local declaration. I'm not restructuring further, for example by reading `etInRupees` once into a variable, even though the code reads it three times. That would be a separate, if harmless, change. Keeping this purely a rename keeps the review trivial. I'm doing the same in the sibling classes: UpiPayAmountWatcher, BuyRateHandler, BuyFromUsdtBalanceCallback and SellPriceCallback all use an `a` or `act` alias the same way, so the naming becomes consistent everywhere.

Edge cases stay as they are. A zero `price` still throws inside the try and leaves the coin field untouched. An empty amount still clears `etGyre` after the try block. A test should pin the arithmetic: amount 100, fee 2 and price 0.5 should give 196.000000. It should also check that an empty amount clears the coin field and that a zero price leaves it unchanged.